The coroutine bodies under DashboardViewModel name their back-reference to it inconsistently: some call it owner, others store or repository. PrizesFetchJob uses owner, and its doc comment talks about "the owner's api". A reader has to work out each time that all of these point to the same view model. I want one consistent name for this reference in every such job, with comments that say the same thing, so the code is easier to read and search.

PrizesFetchJob holds its DashboardViewModel in a public final field called owner. The constructor sets it, create passes it on when it builds a fresh job for each launch, and invokeSuspend uses it for getApi().prizes(). Any Throwable from that call is wrapped with createFailure and later turned into null. The sibling jobs use owner, store or repository for the same thing. I'm renaming the field to viewModel in all of them, because that matches the type's role. A different generic name such as owner everywhere would still say nothing about what the reference is.

For PrizesFetchJob this means renaming the field and the constructor parameter, updating the create call and the getApi call site, and updating the doc comment. The try/catch, the mapping to null, and the data field stay as they are.

The field is public, so anything outside this file that reads owner needs a look and probably an update, for example the DashboardViewModel code that launches these jobs. A test should check that a failing prizes() call still yields null, and that a copy made by create still reaches the same view model's api.